The project file table cannot tell which plain folders contain documents the converters can open, such as spectra that sit as single files inside a folder. Users need those folders recognisable so they can find their data. The table also fills itself from the root folder too early, before the workspace is on screen, instead of once it is shown.

Right now the ProjectTableModel constructor normalises the root into an absolute path. It then hands setRootDir to the workspace through runLater, which fires regardless of whether the panel is visible. I want the listing to wait until the workspace is actually shown, so I switch that call to runWhenShown. That avoids listing folders for a table nobody can see yet. The rest of the constructor stays as it is.

For folders, the model can already tell files apart, but it has no check for whether a non-document directory holds documents. I add a package-level predicate. It streams the directory's direct children and returns true as soon as one regular file gets a FileType.detect result other than UNKNOWN. Stopping at the first hit matters because detection probably reads file headers. I deliberately do not recurse, so a folder that only nests documents deeper down counts as false. If the directory can't be listed, the IOException is logged and the answer is false rather than an error. Callers in the table or renderer still need to be wired to it, and the imports for DirectoryStream, Files and IOException need a check.

Tests should cover these cases:
- a folder with one recognised file gives true
- a folder with only unknown files, or with only subfolders, gives false
- a missing directory gives false